The home screen has several small bugs. When the list is scrolled past its first item, the banner header does not move to its hidden position. After a failed load, the refresh spinner keeps spinning and loading more stays blocked. The load-more indicator is hidden exactly when loading starts. Tapping a banner picks the wrong page unless there are exactly five banners. The screen should behave correctly in each of these cases.

In the scroll listener, when the first visible child is not position 0, the code sets settingY to -height - belowHight and applies nothing. I expect the else branch to apply its value further down. Because this branch never touches the view, a fast fling past the top leaves banner_place at some stale partial offset. The clean fix is to call banner_place.setTranslationY(settingY) right in that branch. I'll check the rest of the listener to make sure nothing applies the value a second time in a way that conflicts.

The loader callback's doOnError currently calls only super. On a network error the swipe spinner never stops and the load-more footer keeps its state. I'll get the fragment through getHost(), which can be null once it is detached. If it is present, I'll reset swipeLayout's refreshing flag, hide mLoadMoreIndicator, and set mIsLoadingMore back to true, which I read as the flag that allows the next load to start. Separately, AsyncLoadMoreTask.onPreExecute sets the indicator to GONE, which looks like a typo. It should be VISIBLE so the footer shows while the load runs.

The banner touch handler takes the current item modulo a hardcoded 5. With fewer entries it can index past the end, and with more it never reaches the later ones. Using bannerViewAdapter.getCount() fixes this, but a count of zero would then throw on the modulo. Touch events probably can't arrive with no banners, but I'll confirm that. Tests should cover: fling past the first row leaves the banner fully offset, an error clears the spinner and the footer, and taps map to the right page for 3 and 7 banners.